The record-playback methods on Metafile have names that don't say what they do. getRecordIterator actually begins a playback session and sets up per-session state. drawAll ends the session and resets it. insertRecord plays a single record and inserts nothing. readRecords renders the whole file. Meanwhile the inner backend classes already use the names openRecords, closeRecords, renderRecord and the like. The public Metafile API, its WMF and EMF implementations, and callers such as BarcodeImage should use the same accurate names, so that the required open/render/close ordering is obvious to callers.

Today the abstract Metafile declares getRecordIterator, drawAll, insertRecord and readRecords. In WmfDocument getRecordIterator, drawAll and insertRecord forward to a backend, and the backend's own methods are already called openRecords, closeRecords and renderRecord. The backend's openRecords stores the recorder and the RecordSequenceIterator on the document, and renderRecord depends on both. That makes the names misleading. insertRecord sounds like it mutates the record list, but it only plays a record against the open state. drawAll sounds like it renders everything, but in EmfMetafile it resets drawingState and clears it. readRecords is really a full render via render(graphics, null).

I'm renaming the Metafile API to openRecords, closeRecords, renderRecord and renderAll, matching the backend vocabulary. The alternative is renaming the backend to match the old public names, but that would spread the misleading names rather than remove them. This is a pure rename with no behavioural change. The open-before-render-or-close precondition stays exactly as it is.

Everything that overrides or calls these methods has to move together. That means the abstract declarations in Metafile, the overrides and the delegating wrapper in WmfDocument, EmfMetafile's overrides and its bounds computation, Metafile.ensureParsed (which now calls renderAll), and BarcodeImage's enumerateRecords, writeRecords and addRecord. The comments that name the old methods need updating too, including the one on the WmfDocument backend's openRecords and the ones in EmfMetafile. Anything else that still calls the old names will stop compiling, so a full build is the first check. A test should confirm that opening records, rendering one record, and closing still work for both WMF and EMF, and that ensureParsed still fills records through renderAll.